The trail-stats model uses names that no longer match the rest of the track model, which is moving to a single naming scheme (points, stats and tracks are renamed at the same time). The stats summary should follow that scheme so that the model is consistent and every caller uses the same field names.

Right now `Achievements.summary` builds a `TrailStatsSummary` with named arguments `totalKm`, `trackCount`, `markCount`, `categoryCount`, `ridesCount`, `unlocked` and `totalAchievements`. The summary's fields are being renamed along with the other renames in the model, such as `accuracyM`, `avgKmh`, `movingTimeS`, `id` and `analysis`. Because the call uses named arguments, it stops compiling once the constructor changes. I will rename the arguments only and leave every value as it is: kilometres are still the sum of `stats.distM` divided by 1000.0, routes are the track count, marks are the summed `marks.size`, categories are the distinct `category` count, and the achievement counts still come from `compute`.

I could keep the old names as aliases or add an adapter, but that leaves two names for one value, and the aim is a single scheme. Any screen or test that reads the old summary properties will also need updating, and I still need to look for those. A test should check the summary for a few tracks with marks and mixed categories: the km conversion, the distinct category count, and that unlocked and total counts match `compute`.